While the sync engine is sending, it only notices new outgoing wakes. A wake raised because new incoming data arrived is missed until the run ends, so receives that are waiting sit idle behind a long send sweep. The engine should notice incoming wakes mid-send too and let pending receives run first. An outgoing wake seen this way should still lead to a fresh send turn.

Right now, after each send outside a checkpoint drain (afterWake is false), the loop compares outgoingRevision() with handledWake. If they differ, it records the new revision and calls receivePendingWake(), adding an urgent pass when that returns true. Incoming activity never takes part in this check. A bump of incomingRevision() during the send phase is therefore ignored until the run finishes. I'll snapshot incomingRevision() at the start of the run next to handledWake, the same way, so wakes that came before the run count as handled. Inside the loop I'll read both revisions once each and react when either has changed. Reading each one a single time keeps the value I compare equal to the value I store, so a bump between two reads can't be lost.

The two kinds of wake are not the same, though. An incoming-only wake should just give receives their chance. An outgoing wake means new local work to send, so when the outgoing revision moved I'll also set sendTurnDue. That way the new work gets a send turn after the receives have run. The afterWake guard stays as it is, so checkpoint drains still don't start a receive in the middle of their sweep. Tests should check three things. An incoming bump during sending triggers receivePendingWake without making a send turn due. An outgoing bump does both. Neither happens during an afterWake drain.